In the book ranking, tapping a paper work in the day's ranking should open that work as a moment, where users can read it and give it a favour. Today a favour given on that moment does not count toward the work's place in the ranking, so the day's order ignores the support readers actually show. The wanted outcome is that opening a paper work from the day's ranking shows its moment, a favour given there is reflected on the moment (for example "赞1"), and the work then moves up. With only that favour, it should rank first for the day.

The ranking test class already checks that favours stored in the backend decide the day's and week's order, seeding rows into the "favours" store with a user id and a date and cleaning them up afterward. What seems to be missing is the link from a paper work in the ranking list to its moment detail, and from a favour given on that moment back to the ranking. Probably the list item does not open MomentDetailActivity for paper works, or the favour recorded from the moment is keyed in a way the ranking's count does not match. Which of these it is still needs a look at the adapter and at how the backend aggregates favours per work.

I want the moment to be the single place a paper work is favoured, not a second favour path on the ranking screen. That way the count the ranking reads and the count the moment shows stay the same thing. The favour from the moment should be stored with target_id equal to the work's id, "202" for 上善若水 in the test data, so the ranking's per-day tally picks it up. Edge cases are a user who favours twice, where the count should probably not double, and the date the favour counts for, which has to be the day the ranking shows.

The test logs in as user "104" and first checks that 上善若水 is not already first in day 0. It taps the row's parent view and takes the started intent. It builds MomentDetailActivity from that intent, taps img_momentdetail_favour, and waits until textview_momentdetail_tab_favour reads "赞1". Then it destroys the moment screen, builds a fresh BookRankingActivity, and asserts 上善若水 is first. The finally block removes only that user's favour on target "202", so later tests keep the seeded order.